On Android 13 (API 33) and newer, the album member screen registers its broadcast receiver without saying whether it is exported. Newer platforms require that choice to be explicit and can reject the registration or make the screen crash. The receiver should only hear the app's own broadcasts, and older devices must keep working as they do today.

In AlbumMemberActivity's setup code, mAlbumBroadcastReceiver is registered with myIntentFilter using the two-argument registerReceiver. That call gives no exported or not-exported flag. The platform requires this flag for runtime receivers on newer API levels once the app targets them, so the plain call is the likely cause of the failure. The album broadcasts are probably sent only from inside the app. That makes a not-exported receiver the right choice, though I still need to confirm that no outside sender relies on it.

I'm putting a Build.VERSION.SDK_INT check against TIRAMISU around the call. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it keeps the old two-argument call. The constant only exists from that level, so the guard is needed. ContextCompat.registerReceiver would be tidier, but it depends on the support library version in use, and the code already imports the old android.support packages. For this reason I'm choosing the plain version check and adding an import of android.os.Build. A test on an API 33+ device should confirm that the screen opens and still gets the in-app album broadcast. It should also check that nothing changes on an older device.